The note screen's code is hard to read because it is full of bare magic numbers and leftover noise. The orientation and layout values and the "no position" checks appear as raw numbers like 1, -1 and 24. There are also redundant casts and throwaway locals that exist only to be passed on once. Anyone reading the click handlers or the image picker setup has to decode what each number means. The code should say what it means directly, using the platform's named values, while behaving exactly as it does today. Matching clean-up is wanted across the other list screens.

Right now NoteActivity builds its LinearLayoutManager with a bare 1 for orientation. It gates the FileProvider branch on SDK_INT >= 24. It sets the Matisse spec's orientation to -1 and later to 1, and both onItemChildClick and onItemLongClick bail out when position == -1. Every one of these values has a named meaning. The 1 for the layout manager is LinearLayoutManager.VERTICAL, 24 is Build.VERSION_CODES.N, and -1 for position is RecyclerView.NO_POSITION. For the spec, -1 and 1 correspond to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. The code even carries comments like "a position of -1 means the row is no longer bound", which is the comment doing the job a constant name should do.

The fix is mechanical: swap each literal for its named constant. That means importing ActivityInfo. RecyclerView is already referenced in the file for the cast on findCachedView, so NO_POSITION needs nothing new. Each constant equals the literal it replaces, so behaviour is unchanged. I considered adding local constants in the activity instead. But the framework and AndroidX already define these names, and readers will recognise them. Local copies would be one more thing to keep in sync. The two orientation assignments on spec stay exactly where they are. The first sets unspecified and the second overrides it with portrait, and I keep both so the final value is still portrait.

The second kind of noise is casts and single-use locals. AppHelpers.hasStoragePermission is handed (Context) this, but the activity already is a Context, so the cast does nothing. I'm assuming the method has no overload where the cast would pick a different one, so the call should still resolve the same way. That is worth a glance. adapter.data.get(position) is cast to NodeListItem in two places. That cast can only go if adapter.data is declared as a typed list of NodeListItem. The adapter is built from an ArrayList<NodeListItem>, which suggests it is, but I still need to check the field's declared type before removing the cast.

There are also throwaway locals: measuredWidth in the measure/layout loop, insertedPosition before scrollToPosition, and the path strings before addImage in onActivityResult. I inline all of these. The evaluation order stays the same in each case except scrollToPosition, where findCachedView now runs before adapter.insertPosition is read. In the measure loop, itemView.getMeasuredWidth() is still read after measure(), so layout gets the same width.

The same pattern shows up elsewhere, so I apply it consistently. ImageListActivity, ScanListActivity and MapListActivity all compare position to -1, and those checks become RecyclerView.NO_POSITION. ImageListActivity needs the RecyclerView import for that. ScanListActivity also has a bare 1 for its layout manager and divider orientation, a raw ArrayList cast, an Object item cast to ScanResult, and an ObservableSource cast in takeUntil, all of which can go. MapListActivity has redundant casts in Intrinsics calls. SettingsActivity only gets clearer local and parameter names. Keeping these together means the next reader doesn't find the constant in one screen and the literal in the next.

Since nothing is meant to change behaviour, the tests should pin that down. Tapping or long-pressing a row at a valid position still selects or opens it as before, and a NO_POSITION callback still returns early. onItemLongClick still returns false in that case. The picker spec still ends up portrait, and the camera path still uses FileProvider on API 24 and above. After capture or gallery copy, addImage still receives the file's path. A successful build is the main guard for the removed casts, because a wrong generic type would fail to compile.